The driving-education screen's view fields and query callbacks have names that don't match what they are. A "reset" button actually opens the guide tab, and "online/offline" radios actually pick company versus branch queries. Rename them to match the screen so the listeners read correctly, without changing behaviour.

In `DriveEdu`, `modeLayout` is bound to `gudLstLayout`, the guide list. `searchButton` and `resetButton` are bound to `drvEduSchlBtn` and `drvEduGudBtn`, the school and guide tab buttons. `onlineRadio` and `offlineRadio` are the two choices that this tab listener labels "企业查询" and "分支机构查询", and `DriveEduCheckedListener` maps them to `corpMode`. The callback names `DriveEduCallbackL` and `DriveEduCallbackM` say nothing about which query they serve. So the tab-switch listener reads as if a reset button shows a "mode" panel, which misleads anyone editing it.

I am only renaming. The resource ids stay as they are, because changing them would also mean touching the layouts. I rename to `guideLayout`, `schoolButton`, `guideButton`, `corpRadio` and `branchRadio`. I also rename the two callbacks after `CorpQuery` and `BranchQuery`. Every user has to follow: `DriveEdu` (including the `performClick` at startup and its comments), the tab-switch listener, the checked listener and this tab listener. `onlineQuery` keeps its name here. Whether it overlaps with `corpMode` probably deserves a separate look.

A test should pin down that behaviour is unchanged. Clicking the school tab shows only the top layout, selects the school button and sets the two radio labels. Clicking the guide tab shows only the guide layout.